The small native ad template with the call-to-action on the right can crash while binding an ad if its host activity has already been destroyed. Loading the ad icon at that moment throws. Binding should still finish, and the icon should simply stay hidden.

When an ad is bound, the view first hides `imgIcon`. If `nativeAd.icon` is non-null, it makes the icon visible and calls `Glide.with(this)` to load `icon.uri`. `Glide.with` throws when the activity behind the view's context is destroyed. An ad callback that arrives after the user leaves the screen then crashes the app. I'll guard the icon branch with the project's `isActivityAlive` extension on `context`, importing it from `melbenex.recoveryfilez`. If the activity is dead, the branch is skipped and the icon keeps the GONE state set just before it. I'm not wrapping the Glide call in a try/catch, because checking the condition is clearer than swallowing an exception and states the intent directly.

The other native template views in the project probably load icons the same way and may need the same guard. That still needs a look. A test should bind an ad that has an icon while the context's activity is finishing or destroyed. It should assert that nothing throws and that `imgIcon` stays GONE. With a live activity, the icon should still become visible.